Searching assets by system name or by system ID doesn't reliably narrow the results to the asset that carries that name or number. A user should get exactly the one matching asset for either criterion. Otherwise they can't find a specific machine.

The asset search service takes an AssetSearchDTO with an item type plus optional criteria such as systemName and systemId. The test suite has no case that pins down how those two criteria filter. I still need to look at how the search query builds its conditions. Probably one criterion is ignored, or it is matched too loosely. Either way, another asset of the same item type can slip into the results, or the wanted one is missed.

I'll fix the filtering in the search itself so each criterion narrows by its own column. A client-side post-filter would not do. The test creates two laptops of the same item type. One is "pc-sn" with no explicit system ID. The other is "pc-id" with system ID 990602. The test flushes the session so the query sees both rows. Searching by "pc-sn" must return only the first asset's ID. Then the test sets the name to null and searches by ID 990602. That must return only the second asset, so a null name must drop the name condition entirely.